On the offers screen, countdown timers can keep running after the adapter is told to cancel them, because only the nested horizontal adapter's timers stop. Rebinding a list also stacks duplicate scroll listeners, so pagination can fire several load-more requests at once. Both leaks should stop.

The cancel method in OffersMainAdapter forwards cancelAllTimers(from) to horizontalAdapter when it exists. The adapter also holds a `timer` field of its own, which that method never touches. So that timer outlives the cancel call and keeps ticking against views that may be gone. I'll cancel it in the same method and set it to null, behind a null check, so a second call is harmless and a later start creates a fresh timer.

providePagination adds a new PaginationListener each time it runs. Since it probably runs on every bind or data refresh, the listeners pile up, and each one calls loadMoreItems on scroll. Clearing the recycler's scroll listeners before adding the new one leaves exactly one. A clear is simpler than keeping a reference to the previous listener and removing only that one. The catch is that clearOnScrollListeners also drops any other scroll listeners on that RecyclerView, so I still need to check nothing else registers one there. A test should confirm a second providePagination call triggers loadMore only once per threshold, and that cancel leaves `timer` null.